The IntelligenceRun model no longer fits the code around it. Its kindSource property is still typed as IntelligenceRunKindKind, while the rest of the model code now uses a different type for that value. Its serializer also looks up the per-property serializer table under a name the class does not expose. As a result, the model and its serializer cannot be built or linked together, so runs cannot be decoded or encoded. IntelligenceRun should again compile and round-trip through its serializer, with the same required and optional field rules as before.

Right now IntelligenceRun declares kindSource as IntelligenceRunKindKind, both as the public final field and as the matching constructor parameter. The class keeps its lazily built per-property serializers in childSerializers. The same kind of drift shows up across neighbouring models: BookAudienceDraft's decision, IntelligenceBulkSummary's action, ContentCleanupScan's trigger and status, and BulkIntakeHandoffResult's state all move to differently named types. So kindSource most likely needs to take the type the serializer and callers now pass, which I take to be IntelligenceRunKind3. The field and the constructor parameter have to change together, or the constructor's assignment no longer type-checks.

The second mismatch is the serializer table's name. The serializer reads it as lazySerializers, but the class only has childSerializers. I could rename childSerializers outright, but other code in the file or package probably still reads it by its current name, and I'd have to track down every use. It is simpler and lower-risk to add a public static final Lazy[] lazySerializers that points at the same array. BookAudienceDraft gets the same treatment, with a $childSerializers alias over its serializers array. That needs an import of kotlin.Lazy.

One detail matters for the alias. Static fields initialize in textual order, so the alias has to come after childSerializers is assigned, otherwise it would capture null. Putting it at the end of the class body takes care of that, as long as childSerializers gets its value in an earlier initializer, which I still need to check. Because the alias shares the same array, there is no copy and the lazy entries resolve only once. The constructor's presence check, which compares seen0 masked with Integer.MAX_VALUE against Integer.MAX_VALUE and treats seen1 as optional, stays untouched.

A test should decode a full IntelligenceRun that includes kindSource and check that the field carries the new type. It should also check that a payload with only the required elements plus queuePosition yields null publishCandidate and progress. I'd assert that lazySerializers is non-null and is the same array instance as childSerializers. A payload missing one required element should still fail through the missing-fields path.